The view binding classes, and VerticalDragView too, look up child views through R.id_2 rather than the standard R.id resource class. The lookups should resolve against R.id so these layouts bind and inflate against the generated resource IDs. That lets the module build and run.

In ModuleGridItemHomeMenuBinding.bind, each lookup first stores R.id_2.iv_menu_icon or R.id_2.tv_menu_name into id, then calls ViewBindings.findChildViewById. The same R.id_2 reference shows up in the other binding classes and in VerticalDragView.onFinishInflate. It is unclear what R.id_2 is. Android's standard generated class for view IDs is R.id, and these references probably don't resolve against it. So the fix is to use R.id wherever R.id_2 appears. I'll leave the structure alone: the missingId labelled block, the early break, and the cast of rootView to RelativeLayout all stay as they are.

I shouldn't remap only some of the IDs. Every R.id_2 reference across the project needs the same treatment, including ones in files I haven't opened yet. That means searching the whole project, not stopping at the binding classes. The error path depends on id naming the first missing view; in this file iv_menu_icon is checked before tv_menu_name. A test should bind a layout that lacks iv_menu_icon and check that the exception names that ID. It should also check that a complete layout binds without error.